The skip-next and skip-previous click handler in the player declares locals that copy PlayerActivity.BASE_INDEX and are never read. They add noise and compiler warnings. The handler should be tidied so that only what it actually uses remains, and skipping must behave exactly as it does now.

In PlayerSkipClickListener.onClick, case 0 assigns baseIndex from PlayerActivity.BASE_INDEX and the default branch assigns previousBaseIndex from the same constant. Neither value is ever read. The real logic computes next or previous from activity.channelIndex, bounds-checks it against activity.channels.size(), and calls showOverlayTemporarily even at either end of the list. The unused locals probably mislead readers into thinking a base offset takes part in the index arithmetic. Reading a static constant has no side effect, so deleting the two declarations cannot change behaviour.

The same cleanup is going into the sibling handlers. PlayerTask drops identical dead BASE_INDEX locals and swaps magic numbers for named constants. I keep this file to deleting those two lines and leave the comments and branches alone. Existing tests are enough here: skipping forward and backward, including at both ends, should still move selectedIndex with channelIndex and still show the overlay.